The search result card binding sets the current video, the related video, and three image URLs. The shared base binding does not declare these as bindable properties, so the subclass has nowhere consistent to hold them. They should live on the base binding, next to video and viewModel.

SearchBinding2 is the abstract base for the search card. It declares bindable video and viewModel fields and takes the included result bindings, named firstResult, secondResult, thirdResult and hitResult, through its constructor. SearchResultItemBinding's dirty-bit comment lists currentVideo, relatedVideo, and first, second and third images as separate variables. Its code still refers to showLockup and firstLockup, names the base does not use, so the subclass probably does not line up with the base at all. To fix this I add protected @Bindable fields to the base: currentVideo and relatedVideo as Video, and firstImageUrl, secondImageUrl and thirdImageUrl as String. This follows the pattern already used for video and viewModel.

At the same time, the subclass moves over to the base's included-binding names in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. Abstract setters and getters for the new fields, and the BR ids they need, probably still need a look. A test should bind a hit with fewer than three included entities and check that the image URLs and videos reach the right slots, and that the missing slots receive null.